PassageSpawner still reads an item stack's variant through getMetadata(). The rest of the codebase is moving to getDamage() for this value. The validity check, the template choice and the per-variant state in this class should read the damage value consistently with other item code, so the class keeps compiling and behaving the same.

Right now PassageSpawner reads the stack's variant value with getMetadata() in four places. In isValid, when Config.FLAG is nonzero it tests the low bit, and otherwise it accepts any value above 0. In getTemplate, a value of 0 gives ItemTemplate.STANDARD and anything else gives ENCHANTED. In the effect code, state takes the stack's value after the poison effect is applied for state 0. Elsewhere in the project the same value is now read through getDamage(), for example in IndexedNameFunction, ShapelessRecipe and the leaves and sign items, so this file has to follow.

I'm only swapping the accessor and leaving the logic alone. The bit test, the greater-than-zero check and the zero comparison stay exactly as they are. This is a rename, so behaviour should not change. Probably the only thing to pin down in a test is that stacks with damage 0, 1 and 2 still give the same isValid and getTemplate results under both FLAG settings.